The main screen has two user-facing faults. When one of the three listing tabs is disabled and left out, the remaining tabs shift position and the action bar shows the wrong subtitle. Pressing Back when no leave ad is ready does nothing visible, so the user cannot quit. Each tab should show its own subtitle, and Back should always lead to the quit dialog.

In onTabSelected the subtitle comes from tab.getPosition(). Position 0 gets top_apps_listing, 1 gets free_apps_listing and 2 gets paid_apps_listing. The comment there admits this only holds when all three tabs are added in that order. Once a tab is disabled, every later tab reports a lower position and picks up its neighbour's subtitle. Keeping a position map in step with which tabs are enabled is fragile. Instead I'll compare tab.getText() against the same string resources the tabs are titled with: topthreeapps, freeapps and nonfreeapps. The title is probably set from those resources, but that needs confirming where the tabs are built.

In onKeyDown for Back, each leave-ad branch opens the quit dialog only from the ad path. For AdMob that is the listener set up when the interstitial is ready. For Chartboost it is the branch that sets closing and calls showInterstitial. When the ad check fails, nothing calls openDialog, so the press is lost. I'll add an else branch calling openDialog() in both places. The test should cover three cases. First, Back with a Chartboost ad still shows the dialog. Second, Back after the cached Chartboost ad has been consumed shows it at once. Third, with leaveAdProvider set to admob and a fresh, unloaded InterstitialAd, Back still leaves dialogBuilder showing.